The titan's footstep effects spawn at the wrong foot. When the left foot lands, the effect shows up beside the right foot, and the other way round. Each foot's effect should appear under the foot that actually stepped, so the walk animation and particles line up.

The foot position is built from the titan's yaw in radians. (fx, fz) is the forward direction and (rx, rz) is a sideways direction, and the foot is offset 1.1 along (rx, rz) times `side`, plus 0.6 forward. At yaw 0, forward is (0, 1), which is +Z, and (rx, rz) is (-1, 0), which is -X. Facing +Z, -X is the titan's right. So (rx, rz) is the right vector. The current code sets `side` to 1 for the left foot, which puts the "left" effect on the right side, and the existing comment describes it the same wrong way.

Flipping `side` to -1 for left and 1 for right is the smallest fix. Negating rx and rz instead would keep the mistaken "left" meaning of the vector and confuse anyone reading it later. I also rewrite the comment to say plainly that (rx, rz) points right. The forward 0.6 offset and footY stay as they are. Callers that pass `left` probably already pass the true foot, but that still needs a look. A test should check that at yaw 0 the left foot lands at +X of the titan and the right foot at -X.